In the tutorial dialog, a page that is recreated from saved pager state, for example after rotation or process recreation, always shows the first page instead of the one the user was on. The tutorial should keep showing the correct page after recreation.

TutorialPageFragment keeps its page index in a plain field, mPosition, which defaults to 0. PagePagerAdapter.getItem sets it through setPosition after newInstance. That works for fresh pages. But when the FragmentStatePagerAdapter restores fragments from saved state, the framework rebuilds them with the no-arg constructor and getItem is not called for them. The field comes back as 0, so every restored page renders the first page. The existing comment in getItem already says this.

The framework does persist and restore a fragment's arguments Bundle. So I will turn mPosition into a property whose getter reads "position" from arguments, falling back to 0, and whose setter writes a new Bundle into arguments. setPosition and onCreateView can then stay as they are. I could instead override onSaveInstanceState, but arguments also cover creation, so it is the simpler route. One caution: the setter replaces the whole arguments Bundle. That is only fine if newInstance puts no other arguments there, which I still need to check. I will also update the comment in getItem.

A test should recreate the dialog on a later page and check that the restored fragment still shows that page's content.